After an access point is exchanged for a new one, the new access point never receives the stored network key when it connects again, so its exchange state does not move on. It should receive that key on its next connection, and the completed state should be stored.

Today `keyMaterial` takes only the access point and the hello strings. It records the nonce and MIC and then acts only in `BACKUP_NEEDED`, where it backs up the key, sets `BACKUP_DONE` and saves the access point. In any other state it simply returns. An access point that is waiting for its key after an exchange, `RESTORE_NEEDED`, probably therefore sits there forever. I want to handle that state on connect, because the adapter exists then. Pushing the key during the exchange command instead would fail whenever the new device is offline. To do that, `keyMaterial` needs the `HMIPTRXCommAdapter` itself rather than just `getHello()`. It can then load the stored exchange data through persistence and hand the encrypted key to the adapter.

Once the adapter confirms, the state has to become `BACKUP_DONE` and be saved, exactly as in the backup path. I will move that into a shared `backupDone` helper. A hello shorter than 10 fields still returns early, so no restore happens then. The adapter's restore call and the persistence load command still need a look or adding. The test should reconnect the second access point and wait, with a timeout, for its in-memory state to reach `BACKUP_DONE`. It should then wait until the persisted `nwkExchangeState` reads `BACKUP_DONE` as well.